The helper calls in the share-options dialog use names that don't match the rest of the app. Screen refresh, localized string lookup, text sharing and background setting each go by a different name in different screens, such as getTranslation in one place and getLocalizedString in another. That makes the code hard to read and search, and easy to misuse. The dialog and its sibling screens should use one consistent helper name for each operation. The dialog must behave exactly as it does today: same labels, same shared path, same refresh and dismiss behaviour, same look.

Right now DialogShareOptions builds a small sheet with two buttons, "Share via username" and "Share", plus a cancel button. A tap on the surrounding flDialogContent closes it, and so does the dialog's cancel listener. Every way of closing calls ScreenMgr.getInstance().refreshUi(), and showing the dialog calls it once more after dialog.show(). Labels come from dataStore.getTranslation with keys like "_Share_Via_Username_", "_Share_" and "_CANCEL_". The share button calls Helper.shareUrl with a relative path such as "/search/42/film". The button container gets its colour through Helper.setBackground with a ColorDrawable.

The problem is naming, not behaviour. The same operations are spelled differently across the app. SignupFr already fetches labels with dataStore.getLocalizedString while this dialog uses getTranslation. Image tinting is tintImage in one fragment and setImageColor in another. Root-view setup is initView in one place and initRootView in another. I want one vocabulary. Here that means refreshCurrent for the screen refresh and getLocalizedString for lookups. It also means shareText, because what we hand over is a bare relative path and not a full URL. And setBackgroundKeepPadding, because the name should say that the container's existing padding survives the background swap. That matters for llButtonContainer, which holds the option buttons.

I could leave thin aliases in place and switch over slowly. That would keep two names alive for every operation, which is the confusion I'm trying to remove. A hard rename touching every call site at once is cleaner, and the compiler will flag any caller I miss. The dialog's string keys, the path format "/search/" + asset.id + "/" + asset.slug, the ColorDrawable taken from UIConfigMgr's backgroundColor, and the order of calls all stay as they are.

There are a few edge cases to keep intact. dismissDialog refreshes the current screen even when dialog is null, then nulls it so the next show builds a fresh Dialog and view. That has to keep working. The cancel button and the background tap both refresh and then call dismissDialog, which refreshes again. That double refresh already happens today, and I am not changing it in a rename. The share button still leaves the dialog open after sharing. I should also confirm that shareText treats its argument the same way shareUrl did, probably as plain text for the system share sheet, so the relative path isn't suddenly resolved or validated differently.

Other callers have to move too. ShareViaUsernameFr switches its toolbar title and button labels to getLocalizedString, and its helpers become setBackgroundDefault, addDivider and setupMaterialItem. SignupFr and SubProfileParentalControlFr converge on setImageTint. MyPlaylistFr uses setBackgroundDefault and setupToolbar. RaceArchivesFilterFr's dropdown arrows move from setBackIcon to setAngleDownIcon. That one is a real correction, since those are down-pointing selectors and not back arrows. The Helper, ScreenMgr and data store definitions probably need the matching renames, and any remaining call sites need a project-wide search.

For tests, I want to pin down that opening the dialog and each way of closing it (cancel button, background tap, system cancel) trigger a refresh of the current screen, and that the cancel button and background tap leave the dialog null afterwards. The share button should pass exactly "/search/<id>/<slug>" to the text-share helper and keep the dialog open. The labels should resolve through the same keys as before. The button container should keep its padding after its background is set.